The location suspend lambda no longer compiles against the rest of the app. The shared holder type it depends on has moved to a new package and now exposes its stored object under a different property name. Its invokeSuspend signature no longer matches the coroutine base class. The home-screen refresh still launches LocationRefresher as a raw block. The pre-28 and 28+ executor choice calls an unclear helper. The lambda should build again and keep the same behaviour in every branch, so that geocoding, prayer-record saving, location refresh and the audio controller keep working.

LocationSuspendLambda switches on outerClassKind. Kind 0 geocodes a string. Kind 1 casts fallbackCont0 to the holder, reads its stored value as a PrayerRecordDao and calls insertOrUpdate. Another kind launches a location refresh on homeViewModel.viewModelScope, but only when settings.value.isLocationSet is true. A later branch adds a listener to the MediaController future and picks an executor by SDK level. The holder it uses is now DispatchHolder in app.util, which exposes payload where there was value, so the old import and the old field access both break. I keep the local name ValueHolder through an import alias, as the resolver file does, so the casts need no edits. Only .value becomes .payload.

invokeSuspend now has to take Result<Any?>, so invoke passes Result.success(Unit) in place of a bare Unit. For the refresh I launch a normal lambda that calls LocationRefresher(homeViewModel).refresh(). The old approach passed LocationRefresher with a null argument directly as the launch block. The isLocationSet guard stays, so nothing launches until a place is saved. On API 28 and up the listener should run on context.mainExecutor, which is the platform's own main-thread executor and replaces the unclear androidx.core helper. Below 28 the Handler-on-mainLooper fallback through m(1, …) stays as it is.

Other callers already build this class with new arities. LocationResolver.geocode passes (this, query, null, 0), and QiblaViewModel passes (this, null) for onEach. The constructors probably need a look to make sure both forms exist. A test should check three things: kind 1 writes the record through the DAO held in payload, the refresh branch launches nothing while no location is set, and the controller listener is attached on both sides of the SDK 28 check.